The sell-position view-model factories (edit, review, sold-success) are written against the project's own `di.Provider` type. That keeps them out of the standard Dagger graph. They should be usable as ordinary Dagger factories, so the sell-a-position flow can be wired and injected like the rest of the app.

Right now `PositionSoldSuccessViewModel_Factory` implements `di.Provider<PositionSoldSuccessViewModel>`, and its fields for the `SavedStateHandle` and the `SellPositionInteractors` are typed with that same `di.Provider`. Dagger's component code expects `dagger.internal.Factory` and `javax.inject.Provider`. So this class and its two siblings, the edit and review factories, can't be handed to a generated graph without adapters. I'll make the class implement `Factory<PositionSoldSuccessViewModel>` and import `javax.inject.Provider`. With that import, the existing field declarations keep their text but now mean the standard type. I'll apply the same change to `SellPositionEditViewModel_Factory` and `SellPositionReviewViewModel_Factory` so the three stay consistent.

The behaviour described in the class comment doesn't change. Each `get()` builds a new view model, and the factory caches nothing, so any sharing still comes from the providers passed in. Callers that currently pass `di.Provider` instances probably need a look. A test should drive the whole job: edit, then review, then the success screen following `soldOrderId`. It should confirm the success screen reaches the expected payout.